Text sizes across the Compose UI are written as calls like dpText(17). This reads awkwardly next to Compose's own 17.dp and 17.sp. We want density-independent text sizes written in the same receiver style on the number, used the same way everywhere, including the deprecation banner and warning, without changing how anything renders.

Today DeprecationLayout and DeprecationWarning each compute a shared fontSize with dpText(17), and the same wrapper-call form appears in many other composables for fontSize, letterSpacing and lineHeight. Nothing is wrong with the sizes themselves. The problem is readability and consistency, because Compose users expect units attached to the literal. So I'm switching to an extension on Int, 17.dpText(), that returns the same TextUnit the function did. I'm not renaming it to a property like 17.dpt, because the value probably still has to be read from the current density inside a composable, and a call keeps that visible.

The old top-level function has to go, or be kept only as a deprecated forwarder, and every call site across the other files has to move together. Any callers passing non-Int values still need a look. A test should pin down that 17.dpText() produces the same value dpText(17) did at a few font scales, so the rendered text does not change.